The push-message list adapter doesn't compile. It imports an in-house SpanUtils that the rest of the app is moving off of in favour of the standard utility-library version. It also reads a comment's normal-message status as a property when it has to be called. Both need fixing so the list builds and classifies comments correctly.

The adapter takes SpanUtils from com.lorrolio.uphoto.utils, and that class appears to be going away. Other screens, such as the privacy dialog, the storage dialogs and the camera appointment page, are moving to com.blankj.utilcode.util.SpanUtils, with the builder calls append, setClickSpan and create. I'll switch this import the same way, so the whole app shares one span helper instead of keeping a local copy. The row-building code that uses it probably still needs a check to make sure it already uses the library's method names.

The view-type choice reads commentData?.isNormalMsg as a property. On the Kotlin side this is probably a function, so I'll call isNormalMsg() and keep the == true comparison. That way a null commentData, or a false result, still falls through to TYPE_OTHER, as the inline comment describes. A test should check three things: a COMMENT with a normal message maps to TYPE_COMMENT, a COMMENT with a non-normal message maps to TYPE_OTHER, and a COMMENT with null commentData also maps to TYPE_OTHER.